Several screens and dialogs keep a per-device ID, and some also keep a pending transaction code, in instance fields named in all caps, like constants. These values are not constants. The device ID is read at runtime, and the transaction code is set when a request starts waiting and cleared when the wait ends. Their names suggest fixed values and clash with the underscore-camelCase style the rest of each class uses. Anyone reading the listener and sign-in code is misled about what can change. Give these fields conventional names everywhere they appear, with no change in behaviour.

In MainSettingMenuFragment, two mutable instance fields carry constant-style names: _TRANSACTION_CODE and _DEVICE_ID. _DEVICE_ID is filled from Settings.Secure.ANDROID_ID and then used to build the email for both signInWithEmailAndPassword and createUserWithEmailAndPassword. _TRANSACTION_CODE is set from request.getCode() just before the pending-verification dialog is shown. The Firebase listener callback reads it and calls getTransactionRequest only when it is non-empty, and removeListener resets it to an empty string. The fields next to these, such as _firebaseDb, _firebaseAuth and _pendingVerificationDialog, all use underscore-camelCase, so these two stand out.

The uppercase form usually means a static final constant. Here it tells a reader that the transaction code can be trusted as a fixed value, when the listener logic depends on it changing between empty and set. That makes the "empty means nothing pending" check harder to read correctly. I could make them actually final or static instead, but neither fits. Both are assigned after construction, and the transaction code is rewritten on every wait. Renaming them to _transactionCode and _deviceId matches the class's existing convention and describes what they really are.

Every reference has to move together, or the class won't compile. That includes the reads inside the anonymous listener's worker callback and the email concatenations in both auth paths. Because the listener is an inner class, it reads the outer field directly, so no capture or copy semantics change with the rename. The "@wallet.example" suffix and the password argument stay exactly as they are, so the account email each device maps to is unchanged.

The same pattern exists elsewhere and should be fixed at the same time, so the naming doesn't drift between classes. SearchMemberFragment declares both fields on one line and uses them in its listener callback, sign-in and registration. VerifyPinDialog and LoginFragment each have only the device-ID field. I'll rename those too and leave every condition, email domain and call order in them as it is. A project-wide search for the old names afterwards should come back empty. I should also probably check that nothing outside these classes reaches these private fields by name, for example through reflection or string lookups. That seems unlikely for private fields, but it's worth a quick look.

There is no behaviour to change, so the main check is that everything compiles cleanly. Any test coverage should pin down the existing flow. The auth email is still the device ID plus the same domain. A pending request still triggers exactly one getTransactionRequest with the stored code when the listener fires. After removeListener runs, the code is empty again, so a late callback fetches nothing.